Activities across the app start child screens with bare integer request codes (2, 6, 10, 5, 1, plus the QQ codes 3 and 4) and then match those same literals in onActivityResult. Nothing ties a launch to its handler or explains what each number means, and codes can silently collide or drift apart. Request and result codes should have named, shared definitions used in both places.

In this base send screen the app picker launches ShareSearchAppActivity with the literal 2, and onActivityResult switches on case 2 to read the selected App. Only a comment says the two must agree. Other screens have the same pattern: ShareActivity uses 6 for the at-person picker and 3/4 for Tencent, InitActivity uses 10, and SettingActivity and AppDetailsActivity use 5 and 1 for Weibo binding. I want one shared holder, FlagUtil, with compile-time constants. They have to be final primitives with constant initializers, or they can't be used as switch case labels. A per-class private constant would also satisfy the switch, but several screens start BindWeiboActivity with the same code 1, and a central place makes collisions across the app visible.

Here I import FlagUtil, add SELECT_APP_REQUEST_CODE, and use it in both startActivityForResult and the case label. I reword the comment to name the constant. The values should probably stay the same as today (2 here), so behaviour does not change. That includes interplay with subclasses like ShareActivity, whose codes must stay distinct from this one. A test should confirm that picking an app still fills in the app and that the at-person and Tencent paths still run.